The account views set their data-binding view model in inconsistent ways. PoqLoginView uses a receiver-style helper, the register view passes the binding as an argument, and the account view uses yet another helper. This should be one consistent, readable call everywhere so the views stay easy to maintain.

In PoqLoginView, bindViewModel calls binding.setBindingVariable with BindingVariables.viewModelVariable and loginViewModel. It then runs executePendingBindings and sets the lifecycle owner. Nearby views do the same thing in different styles. The register view calls setBindingVariable(binding, …), and the account view calls setVariable(binding, BindingVariables.viewModel, …). The shared core.ui helper is being consolidated into one extension, bindVariable, so I switch the import and the call site here. The order stays the same: the variable is set, pending bindings execute, then the lifecycle owner is attached, so the layout still observes the resolved instance.

A parameter-style helper would also work. I am keeping the receiver form instead because this view already reads as binding.something, and the other call sites are moving to that form too. Anything else that still imports setBindingVariable or setVariable from core.ui probably needs the same update. A test should confirm that after bindViewModel the binding's viewModel variable holds loginViewModel and its lifecycle owner is set.